The native ad slot listener in the gallery activity sets view visibility with raw integers such as 0, 4 and 8. Its class comment has to explain what those numbers mean, and a reader has to stop and translate every call. The ad code hides the shimmer and ad container when loading fails, and it shows or blanks the icon and body when a loaded ad has no asset for them. That code should read plainly and say what it intends. Its behaviour should not change at all: the same views end up visible, invisible or gone, exactly as they do today.

Right now `NativeAdSlotListener` drives every visibility change with magic numbers. In `onAdFailed` it stops the shimmer and passes 8 to both `shimmerContainer` and `adContainer`. In `onAdLoaded` it passes 8 to the shimmer and 0 to the container. It then sets the call-to-action view to 0, and uses 4 or 0 for the icon and body views depending on whether `ad.getIcon()` or `ad.getBody()` is null. The only key to these values is the class comment, which spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code is correct, but the reader depends on that comment staying in sync.

I want to replace each literal with the matching `View` constant: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly those values, so nothing changes at runtime. The calls then document themselves, and the legend in the class comment becomes redundant, so I trim it to just "Fills the gallery's ad slot." I considered keeping the numbers and improving the comment instead, but that still leaves every call site needing translation. Local named constants would duplicate what the framework already provides. `View` is already used in this method for the inflated view, so it is probably already imported and no new import is needed; that is worth a quick check.

The edge case to keep straight is the INVISIBLE versus GONE distinction for the icon and body. The existing inline comment says INVISIBLE keeps the icon's space so the rest of the ad doesn't shift. I must map 4 to INVISIBLE, not GONE, or the layout would collapse when an asset is missing. The registration order before `setNativeAd` stays untouched.

The same cleanup fits elsewhere. In `NestedScrollableHost.canScroll`, the orientation checks against 0 and 1 should use `ViewPager2.ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, keeping the `IllegalArgumentException` fallback. No test should see a behaviour difference. If anything pins this down, it is a check that a failed ad leaves both containers GONE, and that a loaded ad without an icon or body leaves those views INVISIBLE.